The view's onDraw can try to draw the mask bitmap when it is not valid. Showing the mask temporarily skips the validity check, so a missing or recycled mask can break drawing. The mask should be drawn only when it is valid, in every mode.

Right now onDraw in GLBoobTouchView draws the mask when either of two things holds. One is that showMask is set, maskImage passes BitmapUtil.isBitmapValid, and the view is in brush or erase mode. The other is that showTemporarily is set. The validity check sits only inside the first group. So whenever showTemporarily is true, canvas.drawBitmap gets maskImage with maskOverlayPaint no matter its state. That could be null or recycled, which probably throws or draws junk.

I'll pull BitmapUtil.isBitmapValid(maskImage) out to guard the whole condition. Then both the mode-based case and the temporary case need a valid bitmap, and the brush/erase behaviour stays the same. Another option is to copy the check into the showTemporarily branch, but a single outer guard is simpler and matches the intent. I'll also reword the comment to match. A test should set showTemporarily with an invalid or null mask and confirm onDraw skips the bitmap draw without failing, and also confirm a valid mask still draws in both cases.